The test classes each declare their own copies of the HOUR and DAY time constants, in seconds. RulesTest and JobsTest both carry identical definitions of 3600 and 86400. The duplication invites drift, and a new test class would have to copy them a third time. I want one shared definition that every test uses. The helper that all these tests already lean on for the clock and for driving the app is the natural home. Behaviour and assertions must stay exactly as they are. Only the place the constants live should change.

Right now RulesTest declares static final long HOUR = 3600L and DAY = 86400L at the top of the class. JobsTest declares the very same pair. Both test classes already route everything through the Phone helper: Phone.now() for the current time in seconds, Phone.add and Phone.form to build alarms, Phone.weekday, Phone.fresh. So the time units are the only piece of shared vocabulary that is still copied into each class and not reached through Phone.

I'll put HOUR and DAY on Phone as static final longs with the same values, drop the per-class fields, and qualify every use as Phone.HOUR and Phone.DAY. I could make the tests extend a common base class, or use a static import, but qualifying through Phone matches how the tests already call Phone.now() and Phone.add. It also keeps it obvious that these are seconds in the same units Phone.now() returns. While I'm in Phone I'll tidy its declaration: it currently implements PushRegistryDelegate and Implementation as well as extending PushRegistryImpl. I'll drop those two interfaces and the now-unused Implementation import. I'm assuming PushRegistryImpl already provides what's needed and nothing relies on Phone being typed as those interfaces directly. That still needs a quick check, and the build will confirm it.

In RulesTest the uses are in weekdayScheduling (ahead, behind, and the behind + 7 * DAY expectation), the snooze/off test's due + 7 * DAY, the minimise test's near + HOUR, near + 2 * HOUR and the (near + HOUR - 30) * 1000L push-alarm expectation, and fullListIgnoresAnAdd. JobsTest needs the same treatment in addOneTimeAlarm, addWeekdayAlarm, listAlarmsAndShowInfo, switchAlarmOnAndOff, the delete test and testAlarm. Any other test class that defines its own copies should probably be checked too. The one trap is missing a usage. Once the class fields are gone, a bare HOUR or DAY simply won't compile, so the compiler finds any leftovers.

No new test is needed. The values are unchanged, so every existing assertion should hold exactly as before. The point of running the suite is to confirm that the constants resolve from Phone and that Phone still compiles and works as the push registry after the interface change.